The FOLDER_OBJECT sync type is still registered against the old folder-entry message class, while the store and the documents list now work with the new folder-entry proto. Folder entries need to parse, key and build with the new message so that synced folder contents show up correctly.

Right now the FOLDER_OBJECT entry in SyncItemType passes ChangeLog.FolderObject as its messageClass, uses its parser, and points BuilderInfo at FolderObject and FolderObject.Builder. Around it, the idGetter and idSetter singletons, the SyncDispatcher cast and the new document-sections test all move to ChangeLog.FolderProto, which exposes its id as the folder id bytes. If this registration keeps the old class, incoming records are parsed as the wrong type. The getter and setter then cast to FolderProto and probably fail, so folder entries never reach the snapshot.

The fix is to switch all four references in this entry to FolderProto, so the type, the parser and the builder agree with the getter and setter. I leave the list getter and the object type alone. The setter's descriptor string still names the old builder type, which is probably worth a look. A test should sync folder entries for the personal folder and check that they appear in the documents list.